On tablets, when a dialog opened from a tab finishes with a result, nothing hands that result back to the fragment in the tab that asked for it. That fragment never updates. The result should reach the right fragment in the tab as its activity result, so the flow completes as it does on phones.

Today TabletBaseFragment has the abstract handleFragmentResult(String, Bundle) hook for subclasses. It has no shared way to deliver a dialog's result to a particular fragment living in the tab's own fragment manager. Screens like the dial-in country picker expect their result through onActivityResult with a request code. On a tablet the dialog is hosted differently, so that call never arrives. I want a protected helper that subclasses can call with the target's class name, the result bundle and the request code. It looks up the manager with getFragmentManagerByType(2), finds the first fragment whose class name matches, and calls its onActivityResult with RESULT_OK and an Intent carrying the bundle as extras.

Matching on class name is simpler than threading fragment tags or references through the dialog, because the name is what the caller knows. If several instances of the same class exist, only the first one gets the result, and that limit is probably acceptable here. A null manager or a null name returns quietly. Subclasses still need to call this from their result handling. A test should check that only the matching fragment receives the request code, RESULT_OK and the extras, and that nothing happens when no fragment matches.